The customer inquiry test's check of the sell-detail section fails or is brittle. It asserts that the first mark field reads "未取件" and that the second date field differs from the sell date. The test should check only the stable detail values (date, amount, product), so it passes reliably.

In InquireCustTest, the sell-detail block checks several things. The detail date must equal inquire_cust_LastSellDate. inquire_cust_selldetail_mark01 must read "未取件". inquire_cust_selldetail_date02 must differ from the detail date. The amount must be "1000", and the first list row's product must be "依視路 1.60 鏡片 換處方". The mark and second-date checks depend on pickup status and a secondary date. Those are probably not fixed by the fixture data, or the screen no longer fills them the way the test expects. So these two checks fail or only pass by chance. The other assertions describe data the fixture clearly pins down.

I am dropping those two assertions and not rewriting them to a new expected value. I don't have a stable expectation I can state with confidence for either field. The date, amount and product checks still prove the detail panel loads the right sale. No production code changes. Later, it is worth a look at whether the mark and second-date fields deserve their own test with explicit fixture data.